The medicine alarm setting screen's layout binds to names the view model does not expose: a list called `items`, a mode called `state`, and `switchToEdit`/`switchToRegister` actions. The view model offers `candidates`, `mode`, `switchToEditMode` and `switchToRegisterMode` instead, so the generated binding does not compile. The screen needs to build and behave as it does now, with existing callers left alone.

Today the view model keeps the alarm candidates in `candidates`, tracks the current mode in `mode` (starting at `SettingMode.REGISTER`), and changes it through `switchToEditMode` and `switchToRegisterMode`. The layout expects other names, so data binding fails. Renaming the originals would break fragments and adapters that probably still use them. I will add read-only getters `items` and `state` that return those same objects, and two one-line functions that forward to the existing mode switches. The binding then observes the same LiveData and list instances, so there is no second source of truth. The other view models in this batch follow the same alias pattern.

`loadSetting` and `loadPatientList` launch their coroutines with `stateHandler`, which probably no longer resolves in this class. I will pass `coroutineContext` instead, which is probably provided by the base view model; that needs a look. I also need to confirm it still carries whatever exception handling `stateHandler` gave, so that a failing fetch is handled rather than crashing. A test should check that `items` is the same object as `candidates` and `state` is the same as `mode`. It should also check that `switchToEdit` and `switchToRegister` post the same values as the methods they forward to.